The sign shown for the current date is sometimes wrong. On the first or last day of a sign the lookup can miss it, and the sign whose range crosses the new year never matches at all, so those dates fall back to the first sign. Every date should resolve to its sign, with both boundary days counted. Separately, the background image is not always centred: its position is only worked out when the image is first loaded. It should be centred on the current screen every time the relevant screens are entered.

In currentSignIndex, each bound comes from Calendar.getInstance(), so it carries the present wall-clock time, not the time of calendar. Only day, month and year are then overwritten. With strict after and before, a boundary day matches or fails depending on how the two times-of-day compare. Both bounds are also built in the year of calendar. For sign 9, whose range runs over the new year, the end therefore lands before the start, no date can be after one and before the other, and index stays 0. I copy calendar's time into both bounds with setTime so that only the date differs. Then I use inclusive tests, not before start and not after end. When calEnd is before calStart, the range wraps, and either condition is enough. Keying on that comparison, and not on a fixed index, keeps the check tied to the data in AstroConstants.

For the background, case 4 of setState computes imageX and imageY only inside the null check, and loadAssets computes them when it reloads "bg". If screenWidth or screenHeight change later, or imageX and imageY are probably reused for other drawing, re-entering the screen keeps a stale offset. I move the centring out of the null check so it runs every time state 4 is entered. I drop it from loadAssets and compute it in case 7 right after loadAssets. Any other caller of loadAssets that relies on the centring still needs a look.

A test should check the first and last day of every sign, at times of day both earlier and later than the moment the test runs. It should also check late December and early January dates for the wrapping sign. For the layout, it should confirm the background is centred after a screen size change when states 4 and 7 are re-entered.